When a stock is picked from the order-entry search suggestions, the page loses track of the chosen stock. Its trade panel resets and clears the search box, which also clears the page's current stock. Orders then lack their stock. Picking a suggestion should keep it selected.

In onItemSelected, SearchResultListener builds a StockBaseModel from the chosen SearchItem and assigns it to owner.stock. It then writes the keyword into owner.searchView and only then calls owner.tradeInfoView.setInitTradeParam. That call's reset clears the search box, and clearing the box clears owner.stock. So the selection is wiped right after it is made. The same ordering exists on OrderEntryPage where a stock is applied directly.

I could stop the reset from touching the search box or the stock, but that reset is probably relied on elsewhere. Reordering is less risky. I hold the new stock in a local, call setInitTradeParam with it first, and then assign owner.stock and set the keyword. I'll apply the same reorder in OrderEntryPage and add comments explaining the ordering. A test should select a suggestion and assert that owner.stock and the keyword both still hold that stock afterwards.